The comments in the common config file (SscCommonConfig) say the wrong things. The gameplay toggles immediate_transform, shift_crawl and food_habit carry comments that only repeat the option name. The initial_form comments are vague. "Give new players an initial form" does not say when the form is given. "Weighted initial forms" does not say how an entry is written or what an empty list does. Meanwhile cursed_moon.phases has no comment at all, although its numbers mean nothing to a player. The generated config should explain what a server admin cannot guess and leave out restatements of the key names.

Right now the static block in SscCommonConfig attaches a comment to every gameplay and initial_form entry. Three of the gameplay ones, such as "Sneaking in a feral form crawls." for shift_crawl, only restate the key. The initial_form ones leave out the details that matter. The forms list is a list of strings, accepted only if each entry is a String, with an empty default. Nothing tells the admin that an entry is an id, optionally with a weight, or that leaving the list empty means the player's form is not touched. The phases list accepts integers from 0 to 7 inclusive and defaults to 0, but nothing says which number is the full moon.

I'll remove the comments from immediate_transform, shift_crawl and food_habit, since their names already say what they do. That matches how allow_sleep and enable_transform already have no comment. I'll keep the full_stack_upgrade comment, because "whole stack" is not obvious from the key. The enabled comment should say the form is given at first login. The forms comment should give the entry formats "namespace:path" and "namespace:path:weight" and state that an empty list keeps the player's form. The phases comment should give the range 0..7 with 0 as the full moon.

Whether the code that reads initial forms really parses both formats and leaves the form alone when the list is empty still needs a look, so the comment does not promise behaviour the code lacks. Keys, defaults and validators stay as they are, so existing config files stay valid. A test is probably best kept to that: building the spec still works and the keys and defaults are unchanged.